The map overlay selection is typed as NorteVioSetting in some places, while other code, such as WindMapFragment.addTileData, already works with OverlayParameterType. The overlay setting should use one shared parameter type across the availability check, legend, picker panel and tile loading, so the values are consistent and casts can't mismatch.

In NorteVioAvailabilityFunction, the fourth element of the Tuple5 is a NorteVioSelection, and its getSetting() result is stored as a NorteVioSetting. The same value is then passed along with the SFC model data toward tile and coverage logic. Elsewhere, WindMapFragment.addTileData already takes an OverlayParameterType for its overlay parameter. So the overlay concept appears under two names, and callers cast between them. I am moving every holder of the setting onto OverlayParameterType instead of keeping a conversion layer. The reason is that the legend, LegendTransparencyListener and SwitchedFunction branch on ordinal(), and keeping two enums means two orderings can drift apart.

Here the change is the local's declared type plus the import. getSetting() probably has to return OverlayParameterType already, and I still need to check NorteVioSelection. The other users move with it: MapLegendView.setDataType, MapPickerPanel.bindForecast, and the ValueMapper kind 4 branch. A test should confirm that WIND still maps to the same legend caption. It should also check that the availability result still returns TRUE when the condition is false or the camera position or visible area is null.